The model-state callback for the generator screen keeps its busy flag typed as the unclear `M.Y_2` class. It should use Compose's own mutable state type, the same type the share runner and the other dialog and switch callbacks now take. That lets the flag pass between them without mismatched types.

Right now `ModelStateLambda` takes the context, the `GeneratorViewModel` and a busy flag as plain objects. It casts the flag to `M.Y_2` and stores it in a field of that type. What that name stands for is unclear. The callback probably hands the flag on to `MediaItemRunner`, whose constructor and static `share` method now expect `androidx.compose.runtime.MutableState`. So keeping `M.Y_2` here would leave a type that no longer lines up with its consumer.

I'll import `MutableState`, change the field type, and cast to `MutableState` in the constructor. The loose `Object` constructor signature and the unused `kind` parameter stay as they are, so callers don't change. I still need to check that whatever builds this callback passes a real Compose `MutableState`, because anything else would now fail the cast at construction. A test should pin down that a `MutableState` busy flag reaches `share` and is honoured, so no second share starts while it holds true.